The time-travel photo screen in TimeCrossActivity has several reliability problems. Saving marks the result as saved even when the save fails, so the exit prompt is skipped and the user can lose an unsaved image. If the system recreates the activity while the camera is open, the captured photo's file reference is lost. When the user leaves during the random upload delay, the delayed upload, progress timers and loading dialog still run against a destroyed screen. A failed image read can leak streams and says nothing to the user. All of these should behave correctly.

Today `onSaveClick` sets `saved = true` at the very top, before it builds the watermarked or plain bitmap and writes it. Its comment even says this happens "regardless of the result". So a failed write, where `filePath` comes back empty and "保存失败" is shown, still suppresses the save prompt on back press. The user thinks they can still be asked and ends up leaving without the image. I'll move the assignment into the branch where `filePath` is non-empty, next to the "保存成功" toast, and update the comment so it matches.

`tempPhotoFile` only lives in a field. While the camera app is in front, the process or activity can be recreated, and the field comes back null, so the capture result can't find its file. I'll write its absolute path into `onSaveInstanceState` under a key and read it back from `savedInstanceState` early in `initView`. Only the path is stored, because `File` itself isn't worth bundling.

In the copy-and-submit path, the loop reads into `buffer` until `read` returns a value that isn't greater than 0, and only then closes `outStream` and `inputStream`. If `read` or `write` throws, both streams stay open. Wrapping the loop in try/finally that closes both fixes that. `inputStream` is nullable, so the finally uses `?.close()`. The existing `catch (e: IOException)` only prints a stack trace, so I'll add a toast ("图片读取失败") so the user knows the image couldn't be read.

The upload is delayed by 1000, 2000 or 3000 ms through a fresh `Handler().postDelayed`. That anonymous handler can't be cancelled, so backing out during the delay still calls `submitImage` on a finishing activity. I'll keep one `submitHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. While I'm there, `onDestroy` should also cancel `progressTimer` and `progressTask` and dismiss `loadingDialog`, using null-safe calls since they may never have been created. That avoids window leaks and timer ticks after destroy. This goes before the existing bitmap recycle and `super.onDestroy`. The no-arg `Handler()` constructor is deprecated, but the code already uses it, so I'll leave that alone for now. I should check whether `submitImage` callbacks from the view model also touch the dialog after destroy; that probably needs a separate look.

For tests, I'd check three things:
- A failed save leaves `saved` false, so back still prompts, and a successful one sets it.
- Recreating the activity with a bundle restores `tempPhotoFile` to the same path.
- Finishing the activity before the delay elapses means `submitImage` is never called and no dialog remains showing.

A stream-error case should show the toast, and the streams should be closed.